On the account deletion screen, picking a reason can send the wrong reason to the next step when the loaded list holds rows that are not reasons. Tapping the leave button when no reasons loaded makes the app crash. The chosen button should always map to the reason the user picked, and with no reasons the screen should stay put without failing.

Right now populateReasons gives each RadioButton the view id i, the loop's row index. It appends to reasonIds only for rows that become reasons; the comment about the number suggests rows are filtered. The checked listener stores that id as selectedIndex, and clickBtnSecession reads reasonIds.get(selectedIndex). If any row before a reason is skipped, the row index and the reasonIds index drift apart. The user then gets the wrong reason, or an index past the end. I'll set each button's id to reasonIds.size() - 1 right after the add, so it is the reason's own position in reasonIds. That is simpler than mapping row indexes back later, and it keeps the listener as it is. I'll only update its comment.

The empty case is separate. When no reasons loaded, reasonIds.get throws, and popBackStack has already run by then. I'll have clickBtnSecession return at once when reasonIds is empty, next to the existing q() null check, so the user stays on SecessionSelectFragment. A test should clear the server's reasons, open deletion from the drawer, wait for the error dialog, press btnSecession, and check that the top fragment is still SecessionSelectFragment. Another test, with a non-reason row placed before real reasons, should check that the reasonId passed on matches the picked button.